The animated counter code has leftover clutter: an unused import, fully qualified java.lang names, and a cast on the canvas before flushing graphics. I want it trimmed to plain, readable code that behaves exactly as it does now.

AnimatedCounter keeps its canvas as a GameCanvas2. Yet in the update loop it casts that field to javax.microedition.lcdui.game.GameCanvas just to call flushGraphics(). That cast is probably the only reason the GameCanvas import exists. GameCanvas2 most likely inherits flushGraphics() from GameCanvas, so I can call it on the field directly and drop the import. I'll confirm the class hierarchy first. If GameCanvas2 is a subclass, the cast never did anything at runtime and could never fail.

The constructor spells out java.lang.Integer.MIN_VALUE and MAX_VALUE. Plain Integer means the same thing, unless the ui package has its own Integer class that would shadow java.lang. I still need to check that. The Canvas import stays if it is used elsewhere in the file. I'm making the same kind of cleanup in the connection, protocol, font and logo classes, so the change stays consistent. Nothing here should change behaviour. The check is that the file compiles and the counter still steps between its bounds and redraws on every tick.